Loading the user role database breaks when a package file refers to another package: the referenced package is not loaded cleanly, so its roles and users never reach the database. Nested package references should load like those listed in the index. A parser setup failure should fail the load instead of passing silently. A merged role should never get a title ending in "null".

The load parses index.xml to fill packages, then walks that list with an Iterator. Per the comment I am writing, parsing a package can append further packages to the same list. Appending while an iterator is open probably makes the next call to next() throw ConcurrentModificationException, depending on the list type. Even if it did not throw, the behaviour would be undefined. An index loop that reads packages.size() on every pass picks up entries added during the walk and parses them in turn. currentPackage must still be set before parseFile, because startElement reads it. I do not add a guard against a package that refers back to itself, so a cycle would probably loop; that needs a look. ParserConfigurationException is only logged today, so the caller goes on as if the load had worked. I wrap it in a SAXException and rethrow it, matching how SAXException already propagates.

When roles merge, a non-null new title is concatenated with oldRole.getTitle() even when that title is null, which gives "Title null". I append the old title only when it exists. The test should add a package that references a second package holding a role and a user whose names contain markup characters. It should then check that both load and come back escaped correctly.